The paginated list controllers and the screens that use them still reach their state through Java-style getter and setter calls such as isFavorite() and setPricesAllowed(...). That is out of step with the list-item types and controllers, which now expose these values as Kotlin properties. The callers should read and assign them as properties so the project builds and reads consistently.

In this controller both places that build a supply-service row set the star and the selection state by calling item.isFavorite() and item.isSelected(). The item type exposes these as Kotlin properties now, probably plain vals instead of functions, so the call syntax no longer fits. Nothing about the values changes. Each row still gets the favourite flag and the selection flag it had before. The click listener still flips the selection through selectionCallback using model.selection(), and that is the Epoxy model's own accessor, so I leave it as it is.

The same move to properties reaches other call sites. The tracking-times controller reads item.isSelected. The tracking-times fragment assigns pricesAllowed and listItemClickListener directly instead of calling setters. The HeroAvatar previews take the renamed parameters isSelected, nameInitials and profileImagePath. I still need to search the project for any remaining isFavorite() or isSelected() calls on these item types. A compile check covers this. A quick UI check should confirm that the star and the selection still render correctly.